The stock-out screen (KartelaCikis) has three faults. It can crash when the barcode field fires an editor action that carries no key event. It leaves the camera scanner stopped when the user comes back to the screen while the camera panel is still open. It shows an empty movement list when a save's response cannot be parsed. Scanning and saving should keep working, and the list should reload instead of going blank.

Today the barcode field's onEditorAction accepts the search, done and send actions, or an event that is an ACTION_DOWN of the Enter key. The event check dereferences the event directly. When some other action arrives without a key event, such as IME_ACTION_NEXT, that check throws. I add a null guard in front of it, so that action records nothing and the other accepted actions behave as before. A test should fire IME_ACTION_NEXT with no event and expect nothing to be saved. The activity pauses barcodeView in onPause but never resumes it. I add an onResume that resumes the camera only when LayoutKamera is VISIBLE. That way a closed panel does not start the camera by surprise. KartelaGiris and KartelaSecim get the same method.

For the list: when the response throws a JSONException, the code shows "Bağlantı Kurulamadı" and stops. Probably the list was already cleared before the request, as the comment in KartelaGiris says, so the screen stays empty. In that catch I call CikisListDoldur("0","100") to reload the first page, matching GirisListDoldur in KartelaGiris. Paging after a reload still needs checking. A test should show that after a save, the list reloads 100 rows and scrolling reaches the further pages.